Setting a birth time of exactly 10:00:00 can make the Julian day text show a moment earlier, something like 9:59:59, because truncation drops a whole unit. The displayed time should match what was entered. A birth chart that shows the wrong time looks broken to users.

Right now getJulianDayText truncates date.hours to get the hour. The 1e-9 nudge is only added when the minute and second are computed, not before the hour itself is cut. When the Julian day for 10:00 comes out a hair below the true value, hours is something like 9.9999999..., and the hour truncates to 9. The nudge is also too small. Float error in a Julian day near 2.45 million, scaled up to hours, is far larger than 1e-9 hours. So even the minute and second can still fall a unit short.

I'll add one nudge of 1e-6 hours, a few milliseconds, to date.hours before anything is truncated, and derive hour, minute and second from that one value. This keeps the 10.5 → 10:30:00 behaviour. A few milliseconds is still well below a displayed second, so real times aren't pushed forward in any way that shows. A time just short of midnight could in theory roll hour to 24, but the nudge is far too small for any real input to reach that. The test should set the time to 10:00:00, refresh the values, and assert that "01-01-2000 10:00:00 AM" comes back.